ServiceFactory declares its source as a ProviderSource, but the object the app graph probably hands it is a te.c_2. Construction should accept that object directly, so that create() can dispatch on type against the source it really receives, without casts at call sites.

Today ServiceFactory stores its source as a ProviderSource. create() copies type and source into locals once, then switches on the type. Each case casts the source to what it needs. Per the class comment, type 0 casts to ProviderFactory, cases 1, 2, 4 and 6 cast to ServiceProvider, 7 and 9 to QueriesProvider, 8 to GraphBuilder, and anything else to DependencyProvider. Type 0 also rejects a null set. The declared type does not match what the callers probably hold, a te.c_2 (the name is unclear). I could keep ProviderSource and cast at each call site, or widen the field to Object. Casting would scatter casts across callers, and Object would throw away the typing the switch depends on.

So I am retyping the public field, the constructor parameter and the local in create() to te.c_2. The class itself still implements ProviderSource. I still need to check that each cast in the switch compiles and holds from te.c_2. I also need to update every caller that constructs ServiceFactory or reads the public source field. A test should build the factory with a te.c_2 and confirm that create() returns the expected kind of object for type 0 and for a couple of the other types. It should also check that a null set from the provider is still rejected for type 0.